The EdgeAdapter that reads and writes connection edges (a node plus a cursor) still compiles against the bare apollo and json packages and calls helpers like Adapters.nullableAdapter, ExecutionResult and Adapters.scalarAdapter. The other generated adapters are being moved onto the Apollo 3 runtime API under com.apollographql.apollo3.api, and this one has to come along, or it will not build once the old packages go away. Parsing and serialization must behave exactly as now: node stays nullable and goes through LoanSummaryAdapter, and cursor is handled as a plain string.

Today fromJson loops over selectName. Index 0 reads node through LoanSummaryAdapter.INSTANCE wrapped in ExecutionResult and then in Adapters.nullableAdapter. Index 1 reads cursor through Adapters.scalarAdapter. Any other index returns new Edge(node, cursor) with whatever was collected, so a missing field stays null. toJson writes "node" and then "cursor" with the same adapters. None of this logic needs to change. Only the types and factory calls it uses are being replaced, the same way the sibling adapters such as BeneficiariesResultAdapter, SaleOrderAdapter and CreditRecordAdapter are being moved.

Under Apollo 3, the object wrapper is ObjectAdapter(adapter, false) in place of ExecutionResult. Nullability is expressed with new NullableAdapter<>(...) and not a static helper, and the string scalar is Adapters.StringAdapter. I could look for a static nullable helper in the new Adapters, but the other migrated files already construct NullableAdapter directly, so I'll do the same for consistency. The imports move to com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage, and ObjectAdapter and NullableAdapter are added. I'll keep runtime.Intrinsics and AppUtils as they are. I'm assuming ObjectAdapter's boolean still means "not buffered", as ExecutionResult's did, and I should confirm that.

Edge cases to keep: a JSON null node must still come back as null and not throw. An edge missing either field is still built with nulls. The write order stays node then cursor. A test should round-trip an edge with a LoanSummary node and a cursor, parse one with "node": null, and check that toJson on a null node writes a JSON null. The other adapters that are still unmigrated need the same treatment so the old packages can be dropped.